The registration screens keep listening to the database after they stop being shown. The Home and Dashboard lists keep their adapters live after onStop. The two count labels and the accepted-registrations badge keep updating after their views or the activity are gone.

The dashboard list also prints full contact numbers, although the privacy notice says numbers stay hidden. A recycled row can keep another entry's error styling.

On the form, valid 11-character numbers, such as US numbers starting with 1, are rejected as too short.

All of these should be fixed, and the tests should cover them.

Right now HomeFragment and DashboardFragment build a new FirebaseRecyclerAdapter in onStart and call startListening, but nothing ever calls stopListening. Each stop/start cycle therefore leaves the old adapter attached to the query, next to the new one. The count listeners on tvTotalCountdepartment are registered with addValueEventListener and never removed. Registration_Accpeted does the same for the DoneRegistration badge. These callbacks keep firing into views that are gone, and they keep the fragments alive. The fix that fits the current structure is to stop the adapter in onStop, which pairs with its start in onStart. Each count listener gets removed in onDestroyView, or onDestroy for the activity, since that is where its view is destroyed. To make that possible, I keep the ValueEventListener that addValueEventListener returns in a field. Moving the count listener into onStart/onStop would also work, but the label belongs to the view, so tying it to the view's lifetime is simpler.

In the dashboard's setDetails, the contact number is set verbatim. I will mask every character that has at least four characters after it, leaving the last four visible, and let a null number stay null. The status views tvReg, tvListOfficeUse and tvListUpdateMessage get error styling on some rows, but nothing resets it when a holder is rebound. A recycled row can then show a pending entry in error colours with an icon. On each bind, the simplest reset is to copy tvListStudentName's text colours and typeface onto those three views and clear their compound drawables. The error branches can then restyle on top of that.

On the form, the short-number check is `length() < 12`. Any 11-character entry is rejected before the blocked-number branches and the country-specific branches can run. That is why the current test expects "03000000001" and "03000000002" to fail as short rather than blocked. A US number like 12025550123 is also refused, even though picking USA pre-fills "1". I am lowering the bound to 11. The short case in the test moves to the 10-character "9230012345", and the two 03… numbers should now hit BLOCKED.

While I am in the dialog code, the MediaPlayer created for error sounds is never released. I will release it in the dialog's dismiss listener. Nothing in the test checks that, so it needs a manual look.

For the tests, the row test should assert "********4567" for the first entry. It should then rebind the holder at position 1, the error row, to position 2. The office text should read "Office a3", and each status view should match the name's colour and typeface with no left drawable. The registration test should switch the country to USA, check that the contact field shows "1", and register with 12025550123.

A new test should build Registration_Accpeted with an ActivityController. For both the dashboard and home tabs, it should run a pause/stop/restart/start/resume cycle. It then asserts that the first adapter's snapshots no longer listen and the current one does. To check onDestroyView, it captures Home's count view, switches to Dashboard, seeds a Home entry and expects the captured count to stay "0". For the activity, it captures the done count and the badge, destroys the controller, seeds DoneRegistration, and expects both to stay "0". One edge to keep in mind: onStop assumes onStart has already built the adapter. That ordering should hold in these fragments, but it is worth confirming.